The contracts for the app's own content provider (statistics, metadata, favorites, radio) are reached inconsistently. Kotlin callers use getContentUri() and Java callers use contentUri. Each contract should expose its table URI one uniform way, so every loader and utility reaches the tables identically and a provider test can use the same access path.

Today MediaLibraryLoader returns StatisticsContract.getContentUri() from getUri(). It also queries the artist_image rows through MetadataContract.getContentUri(). Java call sites such as DualCursorTask, StationLoader, AddedDateLoader and the favorite utilities read a contentUri property instead. That looks like a Kotlin companion property surfacing under two names. The contracts are changing to expose a constant CONTENT_URI, which is the usual Android contract convention and reads the same from Kotlin and Java. So this loader has to switch both references to StatisticsContract.CONTENT_URI and MetadataContract.CONTENT_URI. I keep the getter-based form out because it keeps the two languages spelling it differently. The rest of the query, including the selection, the args and the close handling of hits, stays as it is.

Every other contract user has to move in the same sweep. Any leftover getContentUri() or contentUri reference probably stops compiling, so the remaining files still need a look. A Robolectric test against a plain Application should insert and read rows through each contract's CONTENT_URI. It should cover favorites by type and deletion, plus a play count that inserts and then increments.